The e-tax guide block on the invoice detail record screen no longer matches the data model it is fed. The invoice's e-tax guide list is typed as generic menu data rather than guide groups, and the group view still expects its own link type with text and url fields and its own action handler. The rest of the guide data now uses the shared key/value pair model. The guide groups need to bind and render again, including the optional link row, so that a link shows its label and a tap hands its destination to the screen's handler.

Today `bindGroup` takes an `EtaxGuideGroup` and an `EtaxActionHandler`. It adds a title view when the title is non-empty. If `link` is non-null with non-null `text` and `url`, it builds one `InvoiceDetailRecordEtaxLinkView` from `text` and attaches an `EtaxLinkClickListener`. Otherwise it falls back to the item list. The link branch is the part tied to the old `EtaxLink` shape. Elsewhere, `InvoiceInfo2.etaxGuides` is moving from `List<MenuData>` to `List<EtaxGuideGroup>`, and `SectionInfo` already carries its link as `KeyValuePair3` and is switching its item list to the same type. So the group's link is probably becoming a `KeyValuePair3` too. I still need to confirm the field type on `EtaxGuideGroup` itself.

I'll map the old fields onto the pair: `key` is the visible label and `value` is the destination. The guard becomes `link.key != null && link.value != null`, and the link view is built from `key`. I could keep `EtaxLink` and convert pairs into it at the edge, but that leaves two models for one concept and an extra mapping step. Using the pair directly follows what `SectionInfo` already does.

The handler parameter becomes `TextReceiver2`. The click listener becomes `EtaxGuideClickListener`, built with the view, the handler and the pair. Every caller of `bindGroup` has to pass the new handler type, and that listener's constructor must accept this argument order. Both need a look. The item branch and the title logic are not part of this work, but if item models move to `KeyValuePair3` as in `SectionInfo`, the code that builds item rows may need the same review.

Edge cases: a null link, or a link with a null key or value, still skips the link row and falls through to the items. An empty-string key or value passes the null checks and would render an empty label or hand over an empty destination, the same as the old text/url check. A test should check three things. A group with a full key/value link produces exactly one link view labelled with the key. Clicking it gives the handler the value. A link missing either field falls back to rendering the items.